The benefit header has no visual separation from the content below it. Callers that ask for a divider under the header get nothing. The header should end with a thin horizontal divider when a divider is requested, and look unchanged otherwise, so that sections read as distinct.

BenefitHeader lays its content out in a Column. It ends with an optional red expiring-ticket alert, shown when showTicketExpiringAlert is true. Nothing after that draws a separator, so a showDivider request currently has no visible effect. I use the showDivider name in the body and need to confirm it is declared in BenefitHeader's signature, probably as a Boolean with a default. No other file changes, so every caller keeps compiling.

I'll add a Material3 Divider as the last child of the Column, behind its own if-check. That way it sits below the alert whether or not the alert appears. A top padding of 8.dp keeps it off the text above. I'm using the Divider import to match the other material3 imports. A test should check that the divider appears only when showDivider is true, and that it comes after the alert when both flags are set.